The thumbnail strip crashes while scrolling if a thumbnail file listed in the clip container's thumbnail paths no longer exists on disk, for example after cache cleanup. A missing file should simply leave that frame empty instead of taking down the screen.

In the bind method of ClipThumbnailAdapter, a non-null entry in clipContainer.thumbnailPaths is opened straight away with FileInputStream. If the file is gone, the constructor throws FileNotFoundException. That call sits outside the decode's try/catch, so the exception escapes onBindViewHolder and the app crashes. The code already treats a decode failure as acceptable: bitmap stays null, and setImageBitmap(null) clears the view. A missing file should end up the same way.

I could wrap the whole block in a broader try, but the smallest fix is to catch FileNotFoundException where the stream is opened and fall back to a null stream. The later close then needs a null-safe call. I still need to check that the decode step tolerates a null stream. It probably returns null there or fails inside the existing catch, leaving bitmap null either way. A test should bind a position whose path points to a nonexistent file and assert there is no crash and the image view ends up with no bitmap.